The toolbar-collapse branch of DeferredAction reaches into Toolbar through opaque names: a presenter type Toolbar.f, its field U, a field l, and a menu item typed androidx.appcompat.view.menu.f. It should use the real AppCompat names instead, so the code compiles against the library and is readable.

In case 1 of DeferredAction, the code casts obj to Toolbar and reads its expanded-action-view presenter. If the presenter exists, it takes the currently expanded menu item from it and calls collapseActionView on that item. If there is no presenter, or no expanded item, nothing happens. The logic is fine. The problem is the identifiers: Toolbar.f, field U, field l and the type androidx.appcompat.view.menu.f are unclear names. They probably do not match the fields and classes AppCompat actually exposes, so this branch is fragile and hard to follow.

I'll keep the control flow exactly as it is and only swap in the library names. The presenter becomes Toolbar.ExpandedActionViewMenuPresenter, read from mExpandedMenuPresenter. The item is read from mCurrentExpandedItem and typed as MenuItemImpl, which needs a new import. I'll also need to check that these members are reachable from package unnamed, since AppCompat marks some of them restricted. A test should confirm two things: that an expanded action view gets collapsed, and that a toolbar with no presenter or no expanded item is left untouched.